On the find-worker list's filter bar, picking a sort option from the sort popup does reload the workers in the new order. The sort button's label never changes, though, so the recruiter can't tell which order is in effect. The chosen sort's name should show on the sort cell after each pick, the way the other filter buttons show their choices.

In FindWorkerItemFragment, the sort popup is built lazily as a SortFilterPopup of TYPE_SORT. Its selection listener stores `it.code` into `sort` and calls `loadWorkers(true)`. Nothing in that listener touches the filter bar, so the cell keeps whatever text it started with. The fix is to set the picked item's `name` on the sort cell's text view inside that same listener, right where the code is stored.

I can reach that view through `viewBinding.viewFilterWorker`, which is the filter bar. Its included layout probably isn't bound as a typed child, so I'll use `findViewById<TextView>(R.id.tv_work_sort)`, which needs the TextView import. The popup is cached in `sortPopup`, so the listener is attached once and keeps firing for every later pick. The header comment should also say that the sort choice now shows on its cell.

A test should open the sort popup, tap an option, and assert that `tv_work_sort` reads that option's name and that the list reloads.